When a page calls the WVNativeApi openWindow bridge method with no url in its params (for example `{}`), the call should not crash or hang. It should succeed with an empty result and open nothing. Today the missing url reaches Uri.parse as null before the empty-url check runs. A regression test should pin this down.

In WVNativeApi's openWindow handling, the url is read out of the params with getString("url") and may be null. It is then passed straight into Uri.parse before the code checks StringUtils.isNotEmpty(url). That check is meant to answer empty urls with a plain success, but parsing comes first, so a null url probably blows up (or fails the bridge call) before it ever gets there. The smallest fix is to give Uri.parse an empty string when url is null. The existing branch then handles it and replies success with an empty WVResult. I could move the parse below the emptiness check instead. But coalescing keeps the structure and the later branches as they are, and those branches still use url with safe calls.

The test mirrors the existing WVNativeApiTest setup. It builds a Robolectric Activity and a WVUCWebView, then sends openWindow with params "{}" through WVJsBridge.exCallMethod. It asserts that nothing went to the failure callback and exactly one success came back. It also asserts that shadowOf(activity).getNextStartedActivity() is null, so no window was opened.